The accessor behind native property slot 149 (the script-visible `constructor` property) and the field it reads are named "host". That name hides what they return. They should be renamed across the object hierarchy so the code says what it means, with no change in behavior.

In ScriptObject2, the field `host` holds the FunctionObject passed to the two-argument constructor. `getNativeValue` answers key 149 by calling `getHostValue()`, which returns that field. Subclasses override `getHostValue()`: NumberPrototype, DateObject2, JsArray and ObjectConstructor return the matching class from `Kernel.getSession()`. DomNodeObject and GlobalFunction also override it. ObjectConstructor's doc comment already says the method returns the `constructor` property's value. The name "host" just misleads anyone reading the dispatch.

I'll rename the field, the constructor parameter and the method to `constructor`/`getConstructor` rather than adding a new accessor beside the old one. A rename keeps a single override point. Every override must be renamed in the same step, or it silently stops overriding and slot 149 falls back to the base field. So I'll check the remaining subclasses and any other callers of `getHostValue`. A test should confirm that reading `constructor` on numbers, dates, arrays, plain objects and user-constructed objects still returns the same values.